The generated entity class FI_PaymentDictionary returns every AdditionalMonths and DaysCount field as a String, which does not match the data those fields hold. Callers have to parse the text themselves before doing date arithmetic. The getters should return the proper types: Long for the additional-months fields and int for the day counts.

Right now getAdditionalMonths1 through 3 and getDaysCount1 through 3 call value_String and hand back a String. The entity base class already has typed readers: getEnable uses value_Int, and nearby classes use value_Long. So the problem is probably that these accessors were generated against stale field metadata, not a bug in the base class. The fix is to switch each getter to the matching typed reader, value_Long for the AdditionalMonths fields and value_Int for the DaysCount fields. The other option, leaving them as String and converting at each call site, would spread parsing logic around and keep the wrong type visible in the API.

Changing the return types breaks source compatibility. Any caller that assigns these results to a String or concatenates them needs a look. Other generated entities have the same String-versus-typed mismatch, so they should be corrected in the same pass to keep all the classes consistent. I haven't checked what value_Long and value_Int return for empty fields, so I need to confirm that. A test should load a FI_PaymentDictionary with known numeric values and assert that each getter returns the expected Long or int, including the empty-field case.